The fall-through for unhandled TakeAction subtypes in TakeActionHandler throws androidx.fragment.app.v_2. That exception type has an unclear name and is odd to use in action-dispatch code. Unmatched actions should instead throw Kotlin's standard exception for a when with no matching branch, so failures are recognizable.

Today TakeActionHandler builds a flow for each TakeAction it knows: LoadAll combines a loading flow with a start-up emitter inside error catching, and the navigation and deep-link cases each wrap a collector that also receives the handler. Any other subtype reaches the instanceof check on HandleMemberDropDeepLink and throws new v_2(), imported from androidx.fragment.app. The name tells a reader nothing, and a stack trace naming it gives no hint that an action matched no branch. kotlin.NoWhenBranchMatchedException says exactly that. I keep the throw rather than returning an empty flow, so unhandled subtypes still fail loudly and are not silently dropped.

The other action handlers throw the same v_2 from their fall-through branches, so I am switching all of them together. That keeps the failure consistent across every ActionHandler. In the Kotlin ItemUpdater I drop the import and switch the throw, because NoWhenBranchMatchedException is in the kotlin package and needs no import there. I also update the header comment so it names the new exception. The handled paths are untouched. A test should pass an unknown TakeAction subtype and assert that NoWhenBranchMatchedException is thrown. It should also check that HandleMemberDropDeepLink still returns a flow.